The seek slider in the video editor's controller screen does not fit the Material slider API or the names the rest of the editor now uses. Its listener takes an untyped source rather than a Slider, so it cannot be registered on the slider as a change listener. It also reads fields on the fragment, view model, clip items and layout binding under names that no longer match. Dragging the slider should again seek to the right spot across the trimmed clips and update the current-time label. Values set from code should still do nothing.

The listener implements Material's BaseOnChangeListener as a raw type, so onValueChange receives an Object and casts it to Slider. It acts only when fromUser is true. It truncates the value to a long and multiplies it by viewModel.ratio. It then walks viewModel.videos, subtracting each clip's endMs minus startMs until the position falls strictly inside a clip. Finally it writes the unscaled value to tvCurrentTime through TimeFormatter. The trouble is the type: Slider.addOnChangeListener expects Slider.OnChangeListener, and a raw BaseOnChangeListener cannot be passed there. The other slider listeners in the editor have the same problem, including the volume, speed and player ones and the shared kind-switched listener. They all need to move to Slider.OnChangeListener or Slider.OnSliderTouchListener, with Slider parameters, so they should all change together.

I could make the class generic over BaseOnChangeListener<Slider>. But the nested Slider interface is what the registration call accepts, and it is what the sibling listeners are adopting. The existing (Slider) cast becomes redundant but does no harm. I'll leave it in place so the body stays as it is.

This listener's body also has to follow the names elsewhere. These are probably EditVideoControllerFragment.delegatedProperties (the other fragments already use that form), viewModel.speed for the scaling factor, EditVideoItem.start and end, and the binding view tvCurrentDuration. I still need to confirm each one in the view model, the item model and the layout, because a mismatch will only show up at compile time. Nothing about the seek arithmetic should change. Only the field names it reads should differ.

The edge cases are the same as before. Programmatic setValue calls still skip seeking because of the fromUser check. The cast truncates toward zero before scaling. The comparison is a strict less-than, so a position exactly equal to a clip's length moves on to the next clip. If the view model is not initialised, the uninitialized-property exception is still thrown. A test should check that with clips of 3000 and 5000 ms and a speed of 1, a user drag to 4500 seeks 1500 ms into the second clip. It should check that a value set from code triggers no seek and no label change. It should also check that the label shows the unscaled slider value even when the speed is not 1.